When a notification is stored, its slot is picked by wrapping the counter with a hard-coded 10. That duplicates the class's notification limit, so changing the limit in one place could break slot reuse. Small readability issues nearby should be tidied too.

Right now insertNotification takes getCurrentNotificationCount() modulo a literal 10 and writes the row at that slot, replacing whatever is already there. The class already has MAX_NOTIFICATION_COUNT, so the literal is a second copy of the same limit. If someone changes the constant and not the literal, the wrap-around keeps writing into 0..9 while the rest of the class assumes a different size. Using the constant in the modulo fixes that without changing behavior, as long as the constant is 10. I need to check its value, because the comment above still says slots 0..9 and would be wrong if it differs.

While I'm here, I'll rename onUpgrade's parameters i and i1 to oldVersion and newVersion; the method body stays empty. I'll also drop the jsonResult temporary and return the Gson output directly, which produces the same JSON. A test should insert more rows than the limit and check that each new row lands in slot count modulo the limit, replacing the old one.